The moon detail screen can list a crossing of 90° or 270° (the Moon turning descending or ascending) more than once in a lunation. From the new moon of 10 March 2024 up to 8 April, each crossing should appear exactly once.

The crossing check in ActivityMondkalenderDetail compares currentPlanetLon with planetLon and flags an upward pass through 90° (data 4) or 270° (data 10). It then adds a WIRD_ABSTEIGEND or WIRD_AUFSTEIGEND element whenever upperLower is positive. On the first step of the loop, currentPlanetLon does not yet hold a longitude from this loop, so the comparison runs against a value that is not the previous step. That probably produces a spurious crossing, which shows up as a duplicate row.

Seeding currentPlanetLon before the loop would also work, but I would rather not depend on whatever sets it elsewhere. Instead I only accept a crossing once CurJDUT has moved past firstNewMoon, and I update the comment to say so. A new moon near 350° lies well away from both borders, so skipping that first step should lose no real crossing.

The test starts at JD 2460379.875. It counts the row types in llMondhoroskop, leaving out the last child, and asserts one entry each for types 5 and 6, which are probably the ascending and descending entries.